The cart checkout confirmation screen reads the previewed order through single-letter fields: `order.c`, `order.d`, `order.g.a`, `address.f`, `promotion.b`, `product.j` and so on. Nobody can tell at a glance which value is the grand total, which is the free-shipping total, which is the phone number, or which promotion flag means "active" and which means "threshold reached". That has already made the price and promotion logic risky to touch. The screen's data should be read through clearly named fields. What the user sees and what is passed on to payment must stay exactly the same.

Today the activity pulls everything off `order`. That includes `order.c` for the total and `order.d` for the total when shipping is free. It also includes `order.f` for the default address, `order.g` for the shop, `order.h` for the products, `order.i` for the full-reduction promotion and `order.j` for the coupons. Each of those has its own lettered fields. In `updatePrice` the branches test `promotion.a`, `promotion.c` and `promotion.b` against "1" and "2" and then show `promotion.e` or `promotion.g`. The only way to know that `c == "2"` means a free-shipping promotion is to trace the JSON parsing. The `sure_sure` click handler repeats that same three-way test to decide which total goes into the "all" extra.

The cause is the data model, not the activity logic. So I want the cart preview parsed into named types: a preview with `totalPrice`, `freeShippingTotal`, `sendFee`, `address`, `shop`, `products`, `promotion` and `coupons`; a `CartProduct` with `count`, `price`, `name`, `imageUrl`, `deliverId`, `sendFee`, `subtotal`, `specSubtotal`, `specName` and `skuId`; and address, shop and promotion fields with names like `id`, `phone`, `shopId`, `shopName`, `enabled`, `satisfied`, `type`, `freeShippingText` and `offerText`. I considered adding comments or local helper getters inside the activity, but that leaves the lettered fields as the real contract. Other screens that read the same models would still be confusing. Renaming at the model level, where `ShopApi` fills them, fixes it once.

The activity change itself should be a pure one-to-one substitution. The structure and comparisons in `updateAddress`, `updateCoupons`, `updatePrice`, the product loop and the adapter's `getView` stay as they are. One mapping is easy to misread. The per-product value the loop stores as `otherFee` comes from the product's `sendFee`, while the local `sendFee` comes from the order's `sendFee`. I keep that exactly as the old `g` and `e` were, rather than "tidying" it. The adapter still shows `subtotal` when `position == 0` and `specSubtotal` plus `specName` when `position == 1`.

Edge cases depend on the model defaults. The code calls `.equals` on `address.id`, the promotion strings and `product.specName`, and it builds `BigDecimal`s from `totalPrice` and `freeShippingTotal`. So the new classes need non-null string defaults. The preview's price fields need to default to "0", not "", or `new BigDecimal` throws on a missing value. `shop` should default to an empty instance so `shop.shopName` and `order.shop.shopId` don't NPE when the result lacks it. `address` and `promotion` may still be null, and the existing null checks already handle that.

Beyond this file, `ShopApi` needs to build the new preview from the JSON. The declarations of `order`, `address`, `promotion`, `shop` and `productList` in this activity have to move to the new types. Any other screen that reads the old address or promotion fields needs the same renames; those still need a look. The single-item buy-now screen probably touches the same address and promotion types.

A test should parse a representative cart-preview response and check that each named field gets the right JSON value. The important pairs are total versus free-shipping total, and product send fee versus order send fee. It should then check the activity's outputs for each promotion state. When position is 1, enabled is "1", satisfied is "1" and type is "2", the shown total and the "all" extra use `freeShippingTotal`; in the other position-1 cases where enabled is not "1" or type is "1" or "2", they use `totalPrice`. The coupon fee is subtracted from the shown total in every case where it is set, and `shop_id` carries the shop id.